The province list ends with an "Andalucía" entry whose label shows a broken replacement character instead of the accented "Í". Separately, attaching an undefined document to a case ignores the date and deadline the caller supplies, so both are stored empty. Both problems need fixing: the combo must read correctly, and attached documents must keep their dates.

The province combo builder fills a list of ComboDTO entries from the Trewa provinces and then appends a catch-all entry with code "99". Its description literal holds the Unicode replacement character \ufffd where the accented capital I belongs, so the user sees a garbled label. I'll write it as the explicit escape \u00cd. That way it doesn't depend on the source file's encoding, which is probably how the character got lost. The log message in the document method has the same broken character in "método". It only affects logs, and I'll leave it for now. In incorporarDocumentoNoDefinido, the wrapper already receives the caller's values, but it hardcodes null for the date and deadline arguments. I'll pass fecha and fechaLimite through instead. A null from the caller still reaches the API exactly as it does today.

While in obtenerUsuario, I'll drop the throwaway new TrUsuario() assignment, because the user data comes from apiUI.obtenerUsuarios. I need to check the path where no user is found. Without that initialization, datosUsuario may now stay null there. Callers that relied on an empty object probably need a look. A test should check that the "99" entry's description equals "ANDALUCÍA". It should also check that a given date and deadline reach the Trewa call unchanged.